The confirm-dialog click listener refers to its layout, view, and three dialog strings by bare integer resource IDs. These are unreadable and break silently whenever resources are regenerated. It should refer to them by their named R constants, and the dialog should look and behave exactly as before.

Today ShowConfirmDialogListener.onClick inflates a layout with a raw integer, finds the message TextView with another raw integer, and fetches three strings the same way: the message, the negative button label and the positive button label. Nothing in the file says which resources these are. If the generated R values shift, the numbers can point at the wrong layout or string, or at none, and the compiler cannot catch it. The same cleanup is under way in related files such as SportActivity and WheelPopupOpener, so I am following that pattern instead of adding local constants or comments.

The mapping is R.layout.view_dialog_message for the layout and R.id.dialog_message_text for the TextView. The strings map to activity_sport_set_text14 for the message, text12 for negative and text13 for positive. I need to confirm in the resource files that each name resolves to the ID it replaces, especially that the negative and positive labels are not swapped. The builder setup, the listeners and show() stay untouched. A check should open the dialog and assert the message and both button labels.